The screen-density logic that sizes buttons and sets the layout ratios compares the device dpi against bare numbers such as 120, 160, 213, 240, 320, 480 and 640. Nothing says that these are Android's standard density buckets. 213 in particular looks arbitrary even though it is the TV density. The same pattern repeats in several activities, which makes the code hard to read and easy to mistype. I want these checks to use the platform's named densities so their meaning is clear. Every device must keep exactly the button size and ratios it gets today.

Right now the loader activity starts `buttonSize` at 6 * 16. It then runs a chain of range checks on `displayMetrics.densityDpi` with the boundaries 120, 160, 240, 320, 480 and 640, and the top range covers anything above 640. After that a switch on the exact dpi handles 160, 240, 320, 480, 640, 213 and 120. It resets `buttonSize` and recomputes `marginRatio` and `sizeRatio` from `screenHeight` and the button height. The comments say a dpi outside those cases keeps the fixed 0.42 and 0.75 ratios. They also say 213 gets the 320 dpi button size rather than the 240 one the ranges would give.

The logic works. The problem is that the numbers carry no meaning on the page. Each one is the value of an Android `DisplayMetrics` density constant: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH`, `DENSITY_XXXHIGH`, plus `DENSITY_TV` for 213. Writing the names makes every boundary and switch case self-explanatory. The 213 special case stops looking like a typo. The other activities (`r_draw_main`, `r_draw`, `loadedimage`) repeat the same table, so I'll apply the same replacement there to keep them consistent.

I could pull the whole dpi-to-size mapping into one shared helper, since the code clearly duplicates it. That would change structure and risk behaviour, and the copies are not identical. Loader computes ratios inside its switch, while the others only set a size, and the tablet branches in `r_draw_main` override it further. For now I'll only swap literal for constant and leave every comparison operator and result value as it is. Merging the copies can come later.

The constants are `static final int` compile-time constants, so they are legal as `case` labels and get inlined at compile time. The compiled behaviour should be identical. The main thing to check is that the compile SDK is new enough to define `DENSITY_XXXHIGH` and `DENSITY_XXHIGH`. It probably is, but that still needs a look at the build configuration. The minimum SDK should not matter, because the values are inlined. Every `<=` and `>` has to stay exactly as it is, so the ranges still cover every dpi and the default of 6 * 16 still never survives. In `r_draw_main` the tablet scale divides by 160f. Replacing that with the integer `DENSITY_DEFAULT` keeps float division, because the left side is already cast to float.

Alongside this, a few other magic values in the sibling files are worth fixing the same way. The `drawColor(0, PorterDuff.Mode.CLEAR)` calls can use `Color.TRANSPARENT`. The `-1` in the ad banner's `ALIGN_PARENT_BOTTOM` rule can use `RelativeLayout.TRUE`, and that makes the explanatory comment there unnecessary. Any file that gains `Color` needs its import checked.

A test should pin `buttonSize`, `marginRatio` and `sizeRatio` for a table of dpi values, before and after the change. It should cover each standard density, 213, values just above each boundary such as 121, 241 and 641, and something non-standard like 300 that should keep 0.42 and 0.75. One worked case is 320 dpi on a 1920-pixel screen. The button there is 96, so `marginRatio` should be about 0.4575 and `sizeRatio` about 0.83, as the comment states. Matching values across the whole table confirms the replacement was purely a rename.